In NotificationHelper, a local boolean that holds the result of NativeUtil.canShowMsgById is misspelled as "showFalg" in two places. It should be spelled "showFlag" so the code reads correctly and is easier to search and maintain. Behaviour must not change.

Two methods in NotificationHelper store the result of NativeUtil.canShowMsgById in a local named showFalg. In the first, the msg_id is read from a JSON payload, the flag is logged under the "notifymsg---" tag, and the method returns true when the flag is set. In the second, the related message id is parsed from the part after "_", and the method returns early without cancelling the notification when the flag is set. The name is a typo. It does nothing harmful, but it looks careless and makes searching for "showFlag" miss these spots.

Both variables are method-local, so renaming them touches only their declaration and uses inside each method. No other file can refer to them. The log text will now contain the value in the same form as before, because only the variable name changes and not the string concatenation. Control flow, the canShowMsgById calls and the cancelNotification path stay exactly as they are. A test gains nothing here beyond confirming that the code still compiles and the existing behaviour holds.